The attendance screens (my, team and monthly) can crash when a network call finishes after the user has left the screen. The callback then touches a fragment that is no longer attached to its activity. Late responses and failures should be ignored quietly instead of crashing the app.

In MyFragment, the Retrofit callbacks for the calendar events call and for getAttendanceDetailUser act as soon as they fire. They dismiss the progress dialog, reset arrCalendarEvents, arrCalendarEventsTemp or arrData, and rebuild adapters. They probably also call getActivity() or getString() further down. If the user has navigated away, the fragment is detached, and those calls can throw or work on dead views. TeamFragment and MonthlyFragment have the same pattern.

The smallest fix is a guard at the top of the affected onResponse and onFailure callbacks: if isAdded() is false, return. Cancelling the Call in onDestroyView would be cleaner, but the calls are enqueued inline with no stored reference, so the guard touches less code. I add the guard to the callbacks in MyFragment, TeamFragment and MonthlyFragment. Callbacks I am not editing here still need a look. A test should detach the fragment before the response arrives and confirm that no crash happens and no state changes.